The list screens still extend the old `BaseListActivity`. The project is moving them onto the shared recycler-view list activity base, which renames the hooks every list screen uses: the item-click callback, the setup call in `onCreate`, and the accessor for the action bar. Until the categories/warnings list screen moves over, it does not fit the base the other list screens are adopting. Its click handling, layout setup and action-bar title must behave as before, in both display and warning mode.

Right now `CategoriesWarningsListActivity` extends `BaseListActivity`. It overrides `onItemClick` and calls up to super before tracking analytics by `windowMode`. In `onCreate` it calls `super.initBaseLayout(savedInstanceState, true, true, R.layout.action_bar)`, then fetches its action bar through `super.getActionBarHolder()` and sets the title from `windowMode.getTitleResId()`. The other list screens are being moved to `RecyclerViewActivity`, so this screen has to match that base's hook names or its overrides stop compiling.

The change is mostly a rename. The import and the superclass become `RecyclerViewActivity`. The click override becomes `onItemClicked`, keeping its parameters and the super call, so whatever the base does on click still runs first. Setup goes through `initDelegate`, keeping the same arguments: the two `true` flags and `R.layout.action_bar`. Some sibling screens use `setupWithFlag` with a single flag, but this screen passes the extra layout argument, so I pick the matching four-argument entry point. The action bar comes from `getDisplayState()`. I assign it to the existing `actionBar` field and still call `setTitle` on it, so I need to check that the type `getDisplayState()` returns fits that field.

Nothing else should move. `isFirstLaunch`, the read of the `WINDOW_MODE` extra, `MAX_ITEMS` and the inert scale button stay as they are. One risk is that a method still named `onItemClick` would compile as an unrelated method and never fire. I'll keep `@Override` on every renamed hook so the compiler catches that. A test should check three things: tapping a row fires the display-mode analytics event when `windowMode` is `DISPLAY`, the title resource matches the mode, and the layout inflates with the action bar present.